The HTTP response handlers in the pay flow extend an HTTP base class with unclear short names (com.d.a.a.y), and their overrides are single letters like a, d and e with an unclear header type. Nobody can tell which method is success, failure, start or finish. They should be written against the standard async-HTTP text handler API, so the callbacks read clearly and stay maintainable alongside the other screens.

Right now PayOrderResponseHandler extends com.d.a.a.y. It overrides two overloads of a(...) that take c.a.a.a.e_2[] headers. One has four arguments, ending in a Throwable, and logs onFailure. The other has three and parses the JSON, logging onSuccess. It also overrides d() and e(), which only call super. The log strings are the only hint at what each method means. I'm moving the class to com.loopj.android.http.TextHttpResponseHandler with onFailure, onStart, onFinish and onSuccess, taking cz.msebera.android.httpclient.Header[]. The signatures map one to one, so the bodies stay the same apart from the super calls and the showMessage call, and the @Override annotations let the compiler catch any override that no longer matches.

The same switch has to go through every handler built on the old class: PriceResponseHandler, the mall PayOrderResponseHandler, the shop and merchant save callbacks, GoodsDetailsCallback and probably others. This is not a rename inside one file. In the non-success branch, activity.showMessage(msg) becomes activity.showToast(msg). The mall handler already uses showToast, so PayActivity should provide it, but that still needs a check. A test should confirm that a non-success response shows msg through showToast, that the success path still parses, and that the failure overload is the one called on error.